The application context is kept once per process, so a test can read the preferences and database left by an earlier test. Today only the documents tests and the settings tests reset it, and the settings tests borrow the helper from the documents test class. Every test should start with its own application's context without each class having to remember to ask for it.

SaP_DocumentsTest.setUp calls SaP_TestSupport.setUp and then freshAppContext. That helper uses reflection to null the static instance field on SaP_ApplicationContext and then calls SaP_ApplicationContext.initialize with SaP_TestSupport.context(). SaP_SettingsTest reaches across into SaP_DocumentsTest for the same helper. The reset is opt-in, so any other test class that skips it can silently share state, and one test class now depends on another. Adding the same call to more setUp methods would only spread that coupling.

I plan to move the reset into the shared setup, probably SaP_TestSupport.setUp, right after the test application and context exist, because initialize needs that context. Then both setUp methods go back to calling only SaP_TestSupport.setUp. The Field import and the SaP_ApplicationContext import in the documents test become unused, and freshAppContext goes away. I still need to check SaP_TestSupport for the right spot, and search for any other caller of freshAppContext. A useful test is two tests in a row where the second cannot see a preference or database row written by the first.